The init URL builder walks its parameter map through a raw Iterator and casts every entry, key and value by hand. That compiles with unchecked warnings and reads noisily. I want it to use the map's generic types so the casts go away, while the URL it produces stays exactly the same.

Right now `buildUrl` in `InitUrlBuilder` declares `iterator` as a raw `Iterator` and casts each `next()` to a raw `Map.Entry`. It then casts `getKey()` and `getValue()` to `String` before appending. On the first entry it prefixes "?", driven by the `first` flag, and on every later entry it prefixes "&". The map being iterated is `params`, which I assume is a `Map<String, String>`. I still need to check its declaration so that the typed `Iterator<Map.Entry<String, String>>` compiles without warnings.

I could switch to an enhanced for loop, like the one `WebUrlUtils` already uses. I'm keeping the explicit iterator instead, and only adding type parameters, so the loop and the `first` branching stay untouched and the change stays mechanical. I'm applying the same typing to `PayUrlBuilder`. Ordering, separators and the `first` flag's state all stay as they are, so output is unchanged. A test should build a URL from a few params and assert the exact string: "?" before the first pair, "&" between the rest.